The billing information page still decides who may see it through the older LoginPinHelper in the util package, while the rest of the app uses VerifyLoginOrPinUtils for login and PIN checks. The page should rely on that one shared helper, so the helper logic lives in one place and the page's access behaves the same as before.

Today BillingInformationFragment imports util.LoginPinHelper and calls its static isCouponUser(profile) when the profile arrives. If the check passes, it sets the title and the HTML texts. Otherwise it leaves the page without attaching listeners or requesting the subscription. BillingActivity and the new download flow already use app.util.VerifyLoginOrPinUtils, so this fragment is probably one of the last places still on the old helper. I switch the import and the call to VerifyLoginOrPinUtils.isCouponUser, and I update the class Javadoc so it names the helper that actually decides. I do not copy the check into the fragment, because one shared rule keeps this page in step with the others.

I still need to confirm that VerifyLoginOrPinUtils exposes a static isCouponUser taking the same profile type and returning the same answer the old one did. That includes the case of a null or partial profile. I also need to find any other callers of LoginPinHelper before that class can go. A test should pin down both paths: an accepted profile gets the billing title and texts, and any other profile leaves at once without listeners or a subscription request.